The scoped providers in the gear config setup are wrapped with an unclear helper, `mor.c`, which hides what they do. The wrapping should clearly read as standard Dagger double-checked caching, matching how other components in the project are being updated, so the memoization intent is obvious to readers.

Right now GearConfigManager builds four scoped providers: context, sync manager, HTTP service and WebSocket service. Each goes through `mor.c`, which probably memoizes the factory so every `get()` returns one shared instance. The name says nothing about that, and the same cleanup is going on across other components such as JacquardAppComponent. I'll swap each `mor.c` call for `DoubleCheck.provider` and add the `dagger.internal.DoubleCheck` import. I'm not introducing a new helper or inlining caching by hand, because the code already depends on Dagger's runtime types, and `SingleCheck.provider` is used elsewhere, so using the library's own wrapper is the consistent choice.

The order has to stay as it is. `httpServiceProvider` and `webSocketServiceProvider` take `contextProvider`, and `contextProvider.get()` is called right after. I still need to check that `mor.c` really has double-check semantics, since `SingleCheck` behaves differently under concurrent access. I also need to check that other `mor` uses elsewhere are updated or left working. A test should pin down that repeated `get()` on these providers returns the same instance.